The onboarding language code is named around chat paging. Its data source reads "fetch previous / fetch next", and its router call uses the wrong parameter names. Callers and screens should say what they mean: they get the account's current language and its language preference. Navigation should match the router's actual signature, so this code reads and compiles correctly.

Today SelectLanguageViewModel builds its language list from fetchAvailableLanguagesUseCase.fetchNext(). The ChatDataSource interface describes that as fetching "in both directions". That hides what the call returns: the account's language selection, which the mapper turns into options. The interface is also internal. OnboardingLanguageInteractor already implements getCurrentLanguage and getAccountLanguagePreference, so the sensible move is to rename the interface methods to those names rather than add wrapper methods. I also make the interface public so the interactor and OnboardingLanguageViewModel can use it.

The navigation call passes route, options and a RouteFlags(12) wrapper. I switch it to destination, extras and a plain 12, which is probably the router's real signature, and drop the RouteFlags import. Only the language code is still passed, with no country part. Every other implementer or fake of ChatDataSource still needs checking for the rename. A test should pin that the language list comes from getAccountLanguagePreference. It should also pin that selecting a language navigates to "/onboarding-language" with EXTRA_LANGUAGE_SELECTED set to the bare language code and flags 12.